The finance arrears screen shows a "last sync" time that is off by the device's UTC offset. The sync timestamp is kept in UTC but is formatted as if it were local time. The time should appear in the user's local time zone, so managers can tell whether the arrears data is fresh or stale.

Today the freshness line in FinanceArrearsActivity passes freshness.lastSyncTime straight to timeFormat.format. The stored timestamp is probably UTC, and the formatter treats it as a local wall-clock value, so the displayed time is shifted by the zone offset. I want to run the value through the shared UTC-to-local conversion in DateUtilsV2 before formatting. That keeps the conversion in one place and leaves timeFormat's pattern and time zone alone. Changing timeFormat itself would alter every other place that uses it.

The null case keeps using finance_arrears_last_sync_none, and the stale suffix is still appended either way. The same fix is needed in FinanceArrearsHouseholdActivity, FinanceBillActivity's sync label, and the settlement adapter's commit-time display so every screen agrees. A test should pin down that a known UTC instant renders as the expected local hour and minute under a non-UTC default zone. It should also cover null freshness and a null lastSyncTime.